The failure type that API callbacks receive is named ApiException2. The name is vague and reads like a leftover duplicate, so it doesn't tell readers what the type represents. It should get a clear, descriptive name, ApiCallException, used consistently by every callback and subclass, including ColumnActivity's two request callbacks.

ColumnActivity imports ApiException2 and overrides onFailed(ApiException2 e) in two anonymous callbacks. Each override calls super.onFailed(e) and then finishLoading(). The signature comes from the ApiCallback interface and from base classes such as EmptyCallback and ErrorCodeCallback, so this is a pure rename. The type is also used by protected onFailed overrides in ErrorCodeApi-style subclasses, and the rename has to reach all of them together. If any override keeps the old parameter type, it stops overriding and silently becomes an overload. Where @Override is present, that shows up as a compile error.

In this file, only the import and the two parameter types change. The behaviour stays the same: super still runs first and loading still finishes on failure. Other places, such as ErrorCodeApi's instanceof ServerException check, probably still assume ServerException extends the renamed class, and I should confirm that. The compiler is the main test here. A useful check is that a failed column request still ends loading, which shows the override is still wired to the callback.